The video playback screen hard-codes full endpoint addresses inline, once for its comment list and twice for its related-goods request. The same pattern appears throughout the app, with a mix of hosts and schemes. Switching environments or moving a service means searching every call site, and the copies can drift apart. The video screen should get its endpoint addresses from the app's shared place for them, so each address is defined once and a change there applies everywhere.

MoviePlayActivity makes three network calls, each with a literal address. The comment list goes through OkHttpClientManager.doPostHttpAsyn to a queryVideoComments path. The goods list is requested twice, both times to the queryVideoGoodsForApp path. One of those calls builds a raw Request on mOkHttpClient with a FormEncodingBuilder body. The other goes through OkHttpClientManager with a params map. Keeping two copies of the goods address is exactly how copies drift apart.

I'm pointing all three calls at named fields on HttpConstant in the utils package, the same class the other screens in this sweep use. That means adding an import here. The video fields, queryVideoComments and queryVideoGoods, have to exist in HttpConstant with the same addresses as today. I still need to check whether they're already there, because if they carry a different host or scheme, behaviour changes without anyone noticing. The goods field is named queryVideoGoods but must still resolve to the ForApp path. I'm not merging the two goods-request styles in this change, since that would alter parsing and callbacks and has nothing to do with centralising addresses.

The parameters and callbacks stay the same, so this is only about where the address comes from. A useful check is a simple test asserting that each HttpConstant video field equals the address the screen uses now. Running the comment list and goods list once on a device would confirm nothing else has regressed.